The application class's startup code does not read as ordinary library usage, and it probably fails to build. In `attachBaseContext` it calls an unclear `a_2.a(this)` imported from `androidx.h`. It configures the EventBus builder by writing its fields `b` and `j` directly. It also registers a logger tag for `AppListPage` under the `ui.page` package, which does not match where that class lives. I want startup to behave the same through the libraries' documented entry points and correct class references, so it compiles and can be maintained.

In `attachBaseContext`, right after `super.attachBaseContext(base)`, the code calls `a_2.a(this)`. The name tells me nothing. Its position is where multidex installation belongs, before any ContentProvider or `Application.onCreate` runs, so the intended call is probably `MultiDex.install(this)` from `androidx.multidex`. I'll confirm that the dependency is present.

The EventBus block sets `b.b = false`, then checks `b.j` for null, creates an `ArrayList` if needed, and adds `AppEventBusIndex` to it. Those field names only make sense as "log no-subscriber messages" and "subscriber info indexes". The builder exposes both through `logNoSubscriberMessages(false)` and `addIndex(...)`. I'd rather call those than poke at fields whose names I can't rely on. `addIndex` probably creates its list on first use, so I can drop the null check and its comment.

The order stays the same: configure first, then `installDefaultEventBus()`, still inside the `try` that catches `EventBusException`. So if a default bus already exists, startup continues as it does now. Once this block no longer uses `ArrayList`, I need to check whether that import is still needed anywhere else in the file.

The `AppListPage` tag registration uses a fully qualified name under `appmanager.ui.page`, but the class sits under `appmanager.ui.fragment`. I'll point the reference there and leave the tag string unchanged. I also want to search for other references to the old package.

For tests, I'd check three things. The app should start on a device that needs multidex. `EventBus.getDefault()` should be the instance built with the index, with no-subscriber logging off. The `AppListPage` class should resolve and register its tag.